StringListAdapter's overridden getItem, getItemId and getView take a parameter named just i, so readers must work out that it means the row position. Give it a descriptive name that matches the Android adapter signatures, so the code is easier to read and maintain, without changing behaviour.

Right now getItem returns items.get(i) and getItemId returns i. getView looks up the title with items.get(i) and hides the divider unless i < getCount() - 1. In every case i is the adapter position that BaseAdapter hands in. The name tells a reader nothing, and the divider check in particular reads better when it says the position is before the last row. I'll rename the parameter to position in all three overrides and at every place it is used. The comparison stays exactly as written, so the last row still gets no divider.

I considered leaving getView's other parameters alone and only renaming i. That keeps the change narrow and purely cosmetic. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The same cleanup fits the other single-letter parameters in MainActivityIndexRunner, MainActivityPositionRunner and LecturerAdapter. No new test is needed beyond confirming it compiles and existing behaviour holds.